The OCR contrast screen reports its button taps through an in-house click tracker (v3.ClickTracker). The rest of the app is moving to the ByteDance AppLog tracker. Taps on export, edit and the bilingual view toggle should be reported to the same analytics backend as every other screen, so that click data stays consistent and comparable.

Today OCRContrastActivity imports v3.ClickTracker and calls ClickTracker.track(it) at the top of three click listeners: export_document, edit_button and view_type_button. Sibling screens use other names for their old tracker, such as trackClick, trackViewClick and trackRadioGroupCheck, and a second package, tracker.ClickTracker. Those sibling screens are being moved to com.bytedance.applog.tracker.Tracker. This screen needs the same move, or its clicks stay on a separate path that the rest of the app is dropping.

I will swap the import and replace each call with Tracker.onClick(it). Each call stays first in its listener, so the tracking runs before the try blocks and before isBilingual is flipped, and nothing about the listener behaviour changes. I'm not adding a wrapper of my own, because the other screens call Tracker directly. Any remaining uses of v3.ClickTracker elsewhere still need a check before the old class can go. A test should pin that each of the three taps raises exactly one Tracker click event and still does its original action.